The record list tests cover loading, pulling to refresh and paging in more rows, but nothing checks what happens when a user taps the media attached to a record. A regression in opening a record's photos, attachments or audio/video would go unnoticed. I want test coverage that drives the real list. Tapping a photo in a homework record should open the gallery at the tapped picture. Tapping a document attachment should show it and download the exact file. Tapping a recording further down the list should start the player on the right URL.

The existing tests log in, start MainActivity, wait for a number of rows and drag up to load more. They assert on visibility of the empty view and row counts, but nothing touches the contents of a row. The record rows contain a picture RecyclerView (rv_pic) and a file list (fileListview). Those are the paths users rely on most, and they hand off to other screens: the photo gallery, the document viewer in the file library, and the video player.

To reach a row's children reliably I need the row to be laid out. RecyclerView only binds visible positions. So I'll add a small helper, row(main, position), that scrolls the list to the position, idles the main looper so layout happens, and asks the layout manager for the view at that position. Looking up children of the RecyclerView directly by index would break as soon as the list scrolls, so the helper is the sturdier route.

For photos, the stub data at position 2 is yesterday's homework with three photos, a plan and a note. Clicking the second picture should start PhotoGalleryActivity. I'll check the component name, then actually start the gallery with that intent. The ViewPager should have three pages and sit on index 1. The bottom bar (llbottom) should be hidden, since this is a plain viewer and not a chat-group context. Starting the target activity from the captured intent checks both the extras and the receiving screen's parsing, not just that some intent went out.

For the attachment, the first file row's title should read 本周学习计划.pdf. Clicking it should start FileLookTXActivity, which shows the same title. Beyond the title, what matters is that the file really arrives intact. The viewer stores its download under FileDownloadManager.getDownloadDir(), named by FileLookTXActivity.md5 of the full URL plus the extension. I should still confirm that md5 is accessible from the test. I'll wait until the downloaded length matches the stub file's length, then compare bytes with java.nio Files.readAllBytes. Comparing length alone could pass on a truncated-then-padded file. Waiting first avoids reading a partial download. The stub path is relative, which assumes the tests run from the module directory like the other server stubs probably do.

For audio, the song record only appears after paging, so I'll drag up and wait for seven rows before using the row helper on position 4. Clicking its second file (the recording) should start VideoPlayActivity. Once that is running, the SpeedPlayer's play URL should be the server base URL plus /files/voice.mp3. Checking the URL on the player is better than checking intent extras, because it covers the handoff end to end.

No production code needs to change for this. I need new imports for ViewPager, the gallery, video and file-viewer activities, SpeedPlayer, FileDownloadManager, java.io.File, Files, and assertArrayEquals. I'll reuse the existing helpers from the base class: nextStarted, start, text, waitFor and server.